Strings bound through the string-or-varbinary type handler only keep their value when the declared JDBC type is VARBINARY. Any other declared type, and null, is stored as the bytes of the text "null". The stored value should match what was passed, whatever the declared type, and null should stay null, so it reads back as an empty string.

Right now setParameter in StringOrVarbinaryTypeHandler writes the string's bytes only when jdbcType is non-null, its name is VARBINARY, and the parameter is non-null. Every other case falls into the else branch, which writes "null".getBytes(). So an untyped insert of "x" is lost, and a real null reads back as the word "null". The declared type check has no purpose here, because a string always goes into the column as bytes. I'm dropping it and branching only on whether the parameter is null. For null I bind a proper SQL NULL with ps.setNull and Types.VARBINARY. That needs the java.sql.Types import, and the read side probably already turns NULL into "".

ObjectOrNumericTypeHandler has the same flaw, so it should bind non-DECIMAL values as given and keep 0.0 only for null. DatabaseTest has to change with this. Row 2 should now expect "" for data. Row 4, inserted untyped with amt 99 and data "x", should read back 99.00 and "x". This pins down both the null path and the untyped path.